The Leadbolt interstitial listener's callback parameters are named `s` and `b`, which say nothing about what the SDK passes in. Anyone reading or debugging these callbacks has to look up the interface to know what each argument means. The parameters should carry descriptive names, in line with the same cleanup in the MoPub rewarded adapter and elsewhere. Behavior must not change.

Each override in LeadboltInterstitialListener takes opaque arguments. `onModuleCached`, `onModuleLoaded`, `onModuleClicked` and `onModuleClosed` take a `String s`. `onMediaFinished` takes a `boolean b`. `onModuleFailed` takes `(String s, String error, boolean b)`. None of the bodies reads `s` or `b`. They log and, apart from `onMediaFinished`, which only logs, forward to `onLoadedAd`, `onReceivedAd`, `onClosedAd` or `onFailedToReceiveAd`, and `onModuleFailed` logs only `error`. The comment in `onModuleCached` already notes that the cached module name is not checked. I plan to rename the string to `placement`, the boolean in `onMediaFinished` to `viewCompleted`, and the trailing boolean in `onModuleFailed` to `isCache`. I'm inferring those meanings from the Leadbolt callback semantics, so they're worth confirming against the SDK's interface before settling on them.

Java parameter names are not part of the override signature, so the `@Override` bindings and all call paths stay as they are. I'm only renaming. I'm not using the new names to add checks such as filtering on placement, because that would change behavior in a change meant purely for readability. The MoPub rewarded adapter (`adUnitId`) and `LineParseException` (`message`) get the same renaming at the same time. There is nothing new to test. The existing build and any listener tests passing unchanged is the check.